Listing system resources by node currently fails when the caller leaves out pageIndex or rows: a missing page or row count throws on unboxing. A node listing without paging parameters should return every matching resource, with the same create and update times as a paged request.

In SystemResourceServiceImpl the node query always ends with "order by f_update_time desc limit ? offset ?". The code then adds rows and page * rows to the params. The comment already admits that on the node path a null page or rows throws when unboxed. So a request like list.do?nodeId=X with no pageIndex and no rows fails. I could default page and rows to some values, but that would quietly cut results short. Instead I'll append the limit/offset clause and its two bindings only when both page and rows are non-null. The count params are captured before this point, so the count query keeps receiving only the filter values, and placeholder order stays intact.

In RescenterJobsTest I'll add a third request to the existing loop: node id only, no paging. It should return the inserted resource with both timestamps formatted, just like the paged node request and the name request.